The contacts list fragment talks to its data loader through types and methods whose names are unclear: an, cz and dh, calls like p().a(this), and loader.h(). The cursor adapter also carries two one-line wrappers, a() and b(), that do nothing except forward to getCursor and swapCursor. This makes the screen hard to read and risky to change. I want the fragment to use the standard support-library loader API directly, without the adapter wrappers. The contact list must keep loading, filtering by query, resetting and restoring the selected row exactly as it does now.

Today ContactsListFragment extends aj and implements an. When selectedPosition is 0, it starts loading with p().a(this). The callback a_(int id) serves only id 1 and builds a cz over the phone data URI, with a LIKE filter on display_name and data1 and a case-insensitive sort by name. Two overloads of a take a dh loader: one clears the adapter when the loader is reset, the other receives the result as an Object and casts it to Cursor. Every check reads the id through loader.h(), and the adapter is driven through cursorAdapter.a() and b().

Nothing here is broken at runtime. The problem is that the names say nothing about what they do. Reading the fragment, I have to know that an is a callbacks interface, dh is a loader, h() returns its id, and a() and b() are getCursor and swapCursor. The adapter's own comments on those wrappers confirm that mapping. The support-library imports are already usable, since the host is a support FragmentActivity, so I can implement LoaderManager.LoaderCallbacks<Cursor> and override onCreateLoader, onLoadFinished and onLoaderReset.

I could just rename the wrappers, but that keeps an extra layer that only forwards calls, so I would rather call the real methods. Starting the load moves to getLoaderManager().initLoader(1, null, this), keeping id 1 so the existing checks stay the same. aj is probably a support fragment that provides getLoaderManager; I still need to confirm that. I keep j() as the context argument, because changing how the context is obtained is a separate job.

One detail needs care. The CursorLoader constructor takes a projection before the selection, while the current cz call passes the URI and then the selection string directly. To keep the selection, selection arguments and sort order in their proper places, I pass null as the projection. That returns every column. onItemClick reads getLong(0) and getString(1) to build the lookup URI, so those positions now depend on the provider's default column order. This still needs a look, and it is probably worth naming the columns explicitly. The cast inside onLoadFinished becomes redundant once the parameter is typed Cursor, but it does no harm.

Beyond this fragment, ContactsCursorAdapter loses its a() and b() wrappers. I need to search the project for any other callers of those two methods, and of an, cz and dh, and move them over the same way, or the build breaks.

A test should confirm four things. First, with selectedPosition at 0 a load with id 1 starts, and the adapter receives a cursor whose rows match the query against the name or the number, sorted by name. Second, a reset of loader 1 leaves the adapter with no cursor. Third, the one-time selection restore still fires only when choice mode is on, the query is non-empty and a selection is pending. Fourth, clicking a row still produces the correct contact lookup URI, which also covers the column-order concern.